In GroupListActivity, the code that loads a fugitive's avatar with Glide is hard to read. It stores a raw RequestBuilder and chains casts around each call. It also triggers raw-type warnings. The avatar should load the same way, with the same placeholder and error image, but from clean, idiomatic code.

Right now the avatar load assigns Glide.with(this).asBitmap().load(...) to a raw RequestBuilder. It then wraps placeholder and error in nested RequestBuilder casts before calling into(avatar). The casts exist only because the raw type loses the generic return type. They add noise, draw unchecked warnings, and hide what is a simple fluent chain. Once asBitmap() is called, the typed builder already returns itself from placeholder and error, so the intermediate variable and the casts do nothing.

I'm rewriting this as one fluent chain: load the URL from CommonUtil.getImagePath(info.optString("image"), null, -1), set ic_default_head as both placeholder and error, then into(avatar). After that the RequestBuilder import is unused, so I'm dropping it. Behaviour should not change. The same image path, the same fallbacks and the same target view are used, and the text fields and the background resource set after it stay untouched. A quick check should confirm the avatar still shows the default head while loading and when the image path fails.